The network layer's HTTP reply callback lives in the `listener` package alongside device listeners, and the engine calls OkHttp through unclear method names. Request callers should get a clearly separate HTTP reply callback with documented codes, so the network code builds and answers requests.

Today `Request` stores an `HttpResponseListener` from the `listener` package and hands it back through `getListener`. `AllHttpManager` takes the same type in all four request methods, and `OkHttpClientEngine` keeps one as a field. That package probably also holds BLE listeners, so the HTTP reply type is mixed in with unrelated device callbacks. I'm moving to a dedicated `ResponseCallback` in its own `callback` package. Its single `response(code, msg, data, urlId, connectionId)` method is documented with the success code 200, HTTP statuses, and the local codes 1001–1003. I'm doing a full rename rather than keeping both types, because a second interface would leave `Request` and `AllHttpManager` with two incompatible callback types.

In `Request` only the import, the field, the constructor parameter and the getter type change. The odd storing of `requestType` into `connectionId` stays as it is. The engine's OkHttp calls also need their real API names, for the timeout builder, `execute`, `isSuccessful`, `body().string()`, `code()`, `headers().get` and `MultipartBody.FORM`. Every other caller probably needs a look too. A test should launch the app and confirm that a request answers with a non-zero, non-200 code when no server is reachable.